The scoring and rule-check helpers are called under several names that mean the same thing. One class talks about "delays", another about "counts", another about setting a score. This makes match, cascade and swap code hard to read and easy to get wrong. I want one consistent vocabulary across callers, with no change in gameplay or scoring.

In Gem, canSwap asks the unit rules through allowsSwap, and canMatch asks through allowsMatch. The pair-acceptance path totals its points with startCount(true), then countFor on each gem, then commitCount. Other callers use baseDelay, pieceDelay and applyDelay for the same sequence: BoardScanner and CascadeStep both use them in their remove paths. The pattern is always a base amount keyed on a special flag, a per-gem amount added for each gem, and one commit at the end. These look like the same computations under different names. The "delay" wording is probably misleading, because the summed value feeds the score. I will give each step one name everywhere. I prefer renaming the callers over keeping alias methods, since aliases would preserve the confusion this is meant to remove.

Behaviour must not move. canSwap still excludes gems with flag 128 and still refuses while the board is animating. canMatch still rejects flag mask 139. In SpreadAction, the burst path currently calls setScore(scoreOf(gem) + 20). Before I fold it into the additive form, I need to confirm that setScore already accumulates rather than overwrites. The rule-object and blackout-counter renames follow the same pattern and need the same check. A test should pin the score totals after a plain three-match, a cascade and an accepted swap pair, and confirm that canSwap and canMatch give the same results for pinned and flagged gems.